The real-name registration screen has three problems. If I take two camera pictures for different photo slots, tapping the first slot's preview can show the second picture instead of its own. When the credit-draw offer is declined and the server returns no draw, or the query fails, the wait never ends and the progress dialog stays up. The photo upload workers also change the status icons off the main thread, which can crash or misbehave. Each slot should keep its own picture, the draw wait should end with "请稍后再试!", and uploads should run cleanly.

The camera save path builds a timestamped name under /sdcard/myImage/ and writes the bitmap there. The name goes into the activity field fileName. Any later lookup that reads that field gets the most recent capture, not the one for that slot. So a second camera picture overwrites what the first slot's preview points to. I'll make the name a final local in the save method, so each save keeps its own path and anything built in that call captures that value. Before doing this I still need to check that nothing else reads the fileName field and expects it to be set here. The four upload runnables each start by hiding imag_stateN from the worker thread. Touching views off the UI thread is not allowed, so I'll wrap just those visibility calls in runOnUiThread and leave the upload and Message flow unchanged.

The draw query is in worse shape. When the outer success check passes but the list condition fails, the message is still sent, but its what is never set, so the handler probably ignores it. When the outer check fails, no message is sent at all. Either way the progress dialog is never dismissed. Both paths should send msg.what = 9000. I'll confirm that myHandler handles 9000 by dismissing the dialog and toasting "请稍后再试!". I'm reusing that existing code instead of adding a new one so the failure UI stays in one place.

The tests should pin down the user-visible outcomes. One takes two camera pictures more than a second apart, so the timestamped names differ, into two different slots. It then checks that the previews differ and that the first slot's preview still opens its own URL. The other routes queryActivity to an empty activityList, declines the offer, waits for the "请稍后再试!" toast, and asserts that no ProgressDialog is still showing.